When the emergency contact detail screen is filled from a new intent, a phone field whose type is missing from the new contact's numbers still shows the previous contact's number. That stale number is misleading. Any phone type not in the data should appear empty.

populateFromIntent overwrites contactModel and sets the address and the other text fields directly. The three phone views, officePhoneView, homePhoneView and mobileView, are only set inside the loop over the numbers JSONArray, and each is written when an entry of its type turns up. If the activity is repopulated, say with a second contact that has only a mobile number, the office and home views keep the text from the earlier call. The doc comment even describes this as "keeps its earlier text". I want those views empty instead.

The simplest fix is to clear all three views right after parsing the array and before the loop, then let the loop fill whichever types exist. Tracking which types were seen and blanking the rest afterwards would do the same with more code. The check for missing extras or "MODEL" should stay untouched. I also need to update the doc comment. A test should populate the screen with all three numbers, then with only one, and check that the other two views are empty.